The camera OCR screen has three lifecycle problems. Pressing back does nothing until a preview frame has been processed. If the camera never opened or the OCR SDK failed to initialise, that frame never comes and the user is stuck. On destroy, the OCR engine can be freed while a recognition task is still running on the worker. Each surface change also starts another parallel autofocus loop. Back should always leave the screen, the engine should never be torn down under a running task, and only one focus loop should run.

Today `requestBack` only sets `backRequested` and logs. The OCR thread reads that flag and runs the finish path, so the flag matters only once frames are flowing. When `camera` is null or `recogOpera.iTH_InitSmartVisionSDK` is non-zero, no recognition ever happens and back is dead. `onKeyDown` returns true for every key, so the system fallback never runs either. I'll make `requestBack` run `closeAndFinishTask` directly in those two cases and keep the flag path otherwise. In the normal case the OCR thread still owns finishing, so the two never race. I should check that `closeAndFinishTask` copes with a null camera, and that it is fine to run on the UI thread.

In `onDestroy`, `ocrExecutor.shutdown()` only stops new submissions. `freeKernalOpera` then runs at once, while an in-flight task may still be using the engine. `shutdownNow` would just interrupt, and the native call probably ignores interrupts. Instead I'll wait on `awaitTermination` with `Long.MAX_VALUE` before freeing. If interrupted, I restore the interrupt flag and carry on.

The wait blocks the main thread for the length of one recognition. That deadlocks if the task itself waits on the main thread, for example through a synchronous post, so the task body still needs a look. The focus handler stop after the free is unchanged.

In `surfaceChanged`, every call sends a new `REFRESH_UI` message without clearing earlier ones, so the 2.5 s loops stack up. Calling `focusHandler.removeMessages(REFRESH_UI)` first keeps a single loop. I'll update the comments too.

Tests should pin down four things:
- back finishes with a null camera or failed SDK init
- back in the normal state only sets the flag
- destroy frees the engine only after the running task completes
- two surface changes leave one pending `REFRESH_UI`